The attribution line item gives the party name and agent name back only as untyped objects, and callers cannot set the percentage, agent name or party name at all. Callers that build or fill in these lines need typed string names and a way to populate these fields.

At present AttribRelResponseLineItem holds partyName and agentName as Object, and their getters return Object. The class has setters for some fields, such as setRemark, but none for percentage, agentName or partyName. Code that wants to show a name has to cast or call toString, and code that wants to build a line item cannot fill those three fields. The neighbouring Breakdown class is getting the same treatment, with cessAmount moving to BigDecimal and new setters. That suggests a shared effort to type these message fields and make them writable.

I'll change both name fields and their getters to String, and add setPercentage taking a BigDecimal plus setAgentName and setPartyName taking a String. I'll leave referenceNo and remark as Object, because nothing here calls for changing them. The type change is source-visible, so any caller that assigns getPartyName or getAgentName to an Object still compiles. Any caller that passes a non-string value through these fields needs a look. The class is Serializable and has no serialVersionUID among the members in view, so I should check whether objects from before the change are ever deserialized. A test should set each of the three new fields and read back the same value, and it should confirm that null names stay null.